Across the codebase there are casts that do nothing, such as `(Context) activity`, `(Context) this`, and casts of collection elements to the type they already have. These produce compiler and IDE warnings, and unused imports pile up behind them. The goal is to remove the clutter without changing any behaviour.

In ChangePasswordDialog the click handler fetches preferences through `AppUtils2.getPreferences((Context) activity)`. The field holds an `Activity`, and an Activity is already a Context, so the cast changes nothing. It is also the only reason this file imports `android.content.Context`. If I drop the cast, the import probably becomes unused as well, and I should remove it after confirming nothing else in the file refers to `Context`. Overload resolution does not change, because the argument is a Context either way.

I am treating this as one sweep across many files, not a single edit. The same pattern shows up in the other dialogs, activities and fragments: `showNoConnection`, `readRoomTypes`, `getPreferences`, and element casts on generic lists. In each file I drop an import only where it really becomes unused. No new test is needed. The existing behaviour should stay the same, and a clean build with fewer redundant-cast warnings is the check.